On the invitation messages screen, a successful invite action never shows the server's success message. After the two other actions succeed, the list reloads its data directly instead of refreshing the way a pull-to-refresh does. Successful operations should show their message, and the list should refresh properly.

In the invite callback's onOk, the code reads code with optString, so it is a String, and then tests code.equals(0). That compares a String with a boxed Integer, which is always false. So the success toast never appears, and the flow falls through to the "-999" check or the later branches. The fix is to compare against the string "0", matching every other check in the file. That means an actual success response is the only case that shows the message.

In the two other success handlers, the code calls getData() straight after showToast(msg). I want these to go through mIXListViewListener.onRefresh() instead. The list's own refresh path probably resets paging and list state before fetching. Calling getData() directly may keep a stale page index or append to old items. I still need to confirm what onRefresh does in this class. A test should check that a code of "0" shows the toast and that the list reloads from the first page.